When two lookups in the IXC registry run at the same time, one can get the other's answer. A lookup of a path where nothing is bound should always fail with `NotBoundException`, even while another thread looks up a bound name. Without this, an xlet may be handed an object it never asked for.

The test setup has `signed` and `binder` each bind "race". Looked up on its own, /1/3/race fails with `java.rmi.NotBoundException`, and /1/1/race returns "binder greets caller". The only remaining suspect is interference between concurrent calls. My guess is that lookup keeps the path it is resolving or checking in state shared between calls rather than in locals. A second lookup can then overwrite it in mid-call, so one thread checks or resolves the other thread's path. I still need to read the registry code to confirm where that state lives. I would rather make that state per call than put one lock around the whole lookup. A lock would hide the fault, but it would also serialize every cross-xlet lookup.

The test should race the two lookups. A second thread looks up /1/3/race up to 100000 times and records the first answer that is not `NotBoundException`. Meanwhile the main thread keeps checking that /1/1/race returns "binder greets caller" while the other thread is still alive. After joining, nothing may have been recorded. This pins down both directions of the fault: no leaked object on the unbound path, and no missing one on the bound path.